The emoji font loading path in DispatchRunnable refers to emoji2 classes and fields by opaque names such as q_2, p_2, k_2, .a, .d and .f. This makes the executor handoff and load sequence hard to read and check. It should use descriptive, consistent names so the code is maintainable.

Right now this branch gets a config from CompatUtils.createEmojiConfig and throws if it is null. It then casts the config's loader field `a` to p_2. Inside a lock on `ec.d` it sets `ec.f` to the executor, and afterwards it calls `a.d(...)` with a k_2 wrapping the callback and executor. Going by how they are used, these are FontRequestEmojiCompatConfig, FontRequestMetadataLoader, its `lock` and `executor` fields, the `metadataLoader` field, `load`, and a callback that shuts the executor down. I am only renaming, so the behaviour stays exactly the same. The executor is still set under the lock before loading starts, and failures still go to the catch block, which reports and shuts the executor down.

The renames have to match everywhere else. DeferredTask's case 6 reads the same loader's `lock`, `callback`, `context` and `retrieveFontInfo`, and it works with MetadataRepo. The emoji2 class declarations themselves also need the new names. A compile is the main check, along with a test that loading runs on the given executor and that a null provider still reaches the failure callback.